The network helpers in NetworkUtils should return null whenever looking up the IPv4 address or the active Network fails. Their failure check should use the same standard Kotlin result and regex types the rest of the app is moving to, so a failure is reliably recognised as one.

Both helpers catch any throwable, store ResultHelpers.failure(th) in the same variable, and null it out if it is an instance of core.ResultFailure. The value is then cast to Inet4Address or Network. Other files (LambdaDispatcher, LoginViewModel) now import kotlin.Result.Failure, so the failure wrapper is probably that class. If so, the current instanceof check never matches. A failure such as a SocketException during enumeration would then reach the cast and throw instead of yielding null. The fix is to test against kotlin.Result.Failure. The Regex import moves to kotlin.text.Regex in the same way, and I still need to check that its call sites use methods that exist there.

I could keep a project-local failure class and make ResultHelpers produce it. But the neighbouring code is converging on the standard Kotlin types (Pair, Triple, Function0, Result.Failure), so matching them avoids two parallel result types. The success path stays as it is. I still need to check whether anything else imports core.ResultFailure or text.Regex. A test should force an exception in each helper and assert the result is null with no ClassCastException, and also check that a successful lookup is still returned unchanged.